In the exam adapters, the local variable that holds the SpanUtils title builder has an unclear or misleading name: `image` in the collect adapter, `bt` in the rollup adapter. It should have one descriptive name in both, so readers see it is the span builder for tvTitle. Behaviour must not change.

In ExamCollectAdapter, the title is built with SpanUtils.with(tvTitle).appendImage(drawable), and the result is stored in `image`. Then appendSpace(SizeUtils.dp2px(5F)), append(HtmlUtils.parseHtml(...)) and create() are called on it. The name suggests the variable holds the tinted drawable, but it holds the builder that create() applies to tvTitle. RollupExamAdapter has the same pattern under the equally opaque name `bt`. I'll rename both to `spanUtils` so the two adapters read the same way.

The code shows that appendImage, appendSpace and append each return the builder. So I could collapse the collect adapter's calls into one fluent chain. I'll keep the separate statements instead: that keeps the edit to a pure rename and leaves the explanatory comment lined up with the steps. The calls and their order stay identical, so the title should still render as icon, 5 dp space, then the parsed topic title. Any check should confirm exactly that for both adapters, including the bought and free icon branches in the rollup adapter. I still need to look in each convert block for any other use of the old names.